Several screens that live inside the main activity need to ask it for things it cannot do yet. These include the new playlist and downloads screens, the news feed, the full player and the detail pages. They need to close the drawer when they open, switch the toolbar between the logo and an up arrow, hide the mini player or the download progress bar, ask for login before an action, open search with a query, push a screen onto the back stack, return to home, and reload after a language change. Without these, the screens cannot be wired up and navigation stays inconsistent.

The main activity already has most of the building blocks. prepareFragmentToolbar hides the logo and the home tab bar. runWhenReady keeps a pending action until a check finishes. showSearchFragment opens search under a tag and source. There is also a homeButtonEnabled field that screens set. What it lacks are small, named entry points that fragments can call without knowing the drawer, the toolbar or the container ids. The fragments now being added expect such calls on the activity, so I am adding a thin layer of public methods. Each one mostly delegates to helpers the activity already calls, such as resetActionBarTitle, resetToolbar, setupActionBar, setDrawerIndicatorEnabled, setHomeButtonVisible and refreshHome. I should confirm each of those behaves as the new call sites assume.

Login-gated actions pair runWhenReady with AppUtils.showLogin. The action runs once the login completes through the same pending-action path the subscription check uses, rather than through a second mechanism. Search from a screen reuses showSearchFragment with the main search tag. It takes the caller's source and a startSearch flag, and it logs the query. A screen being created, or back being pressed on one, closes the drawer. Creation also clears the toolbar title. drawerLayout is null-checked because not every layout of this activity may inflate one.

Detail screens open with onDetailScreenOpened, which is just prepareFragmentToolbar. Closing is a static method that takes the activity. A fragment often reports its close while it is being torn down, when getActivity may already be null or the activity may be finishing. Keeping the null and isFinishing checks inside the activity saves every fragment from repeating them. Screens with their own toolbar get setupBackNavigation, which turns off the drawer indicator and shows the up button. Screens without one get initLayout, which restores the main action bar.

For showing and hiding views, hideDownloadBar and setPlayerBarVisible look up progressbar and mini_music_player by id. They do nothing when the view is absent, because those views probably exist only in some layouts. Navigation uses openFragment. It replaces the content of home_browse_by_fragmant_container, tags and back-stacks the screen by its simple class name, and commits with commitAllowingStateLoss. Callers can fire from async callbacks after onSaveInstanceState, and a lost transaction is better than a crash there. openNewsFeed wraps openFragment for the news feed. showHome pops the whole back stack inclusively. onLanguageChanged maps to refreshHome.

The full player also needs two public flags. launchingFromPlayer marks that it started another screen, such as trends or download, over the activity. isPlayerResumeBlocked lets it skip its playback-state and progress work on resume. They sit on the activity because the player fragment and the screens it launches both need to read them, and the activity outlives both. The code that sets and clears them still needs a look, so that a flag is not left stuck on.

Tests should check the following. openFragment adds one back-stack entry named after the fragment class, and showHome leaves the back stack empty. onDetailScreenClosed tolerates a null or finishing activity. showLoginDialog stores the action before the login UI appears, and the action runs after a successful login. setPlayerBarVisible toggles the mini player between VISIBLE and GONE. Calling the drawer and view helpers on a layout without those views does not throw.